The shared composable lambdas on the home screen and the English review screen are referenced by opaque numbered names (`lambda-1`, `lambda-2`, `lambda-3`, `lambda_1`, `lambda_2`). Anyone reading the call sites can't tell what is being inserted without opening the holder object. Give them names that describe what they render, with no change in behaviour or appearance.

In HomeScreen, the first lazy list item comes from `ComposableSingletonsHomeScreenKt.`lambda-1``. Its comment in the holder calls it the greeting header. `lambda-2` is the "好的" label used for the confirm TextButton in two places: the invite dialog and AdjustDialog when `ui.adjustSuccess` is true. `lambda-3` is the invite dialog's title. The backtick-quoted numbered names say nothing at the call site, and the holder already needs comments to explain them. I'll rename them to `greetingHeader`, `okButtonLabel` and `inviteDialogTitle`. The holder keeps its object name so other references to it don't break. The English review holder has the same problem with `lambda_1` and `lambda_2`. Those become `listCreditsSpacer` and `detailCreditsSpacer`, and the doc comment that mentioned `lambda_1` gets reworded.

This is a pure rename. The lambda bodies and their receiver types (LazyItemScope, RowScope, plain) stay as they are, so `item(content = ...)` and `TextButton(content = ...)` still type-check. The lambdas also remain single shared instances. AdjustDialog has to move along with the invite dialog, since both use `lambda-2`. I still need a project-wide search for leftover references to the old names. No behaviour changes, so a successful compile plus a quick look at the home screen and English review screens should be enough.